The activity-scoped view model that holds the main activity's drawer binding is named PoolViewModel, but it has nothing to do with pools. It only supplies the activity's toolbar and drawer to its fragments. Rename it so its name says that it belongs to the main activity, and update every user.

Today MainActivity creates a PoolViewModel through ViewModelProvider and assigns its own NavigationDrawerBinding to drawerBinding. HomeFragment, PoolListFragment, TeamsFragment and PlayFragment fetch that same activity-scoped instance so they can reach the toolbar for selection mode. The class holds nothing except that binding, so the "Pool" name misleads readers into looking for pool state. This is especially confusing next to real pool models such as PoolSearchViewModel and PoolListViewModel. I'm renaming it to MainViewModel in the same package and leaving its one field alone. While I'm there, I'll switch to an imported ViewModel rather than the fully qualified superclass.

This is purely a rename, so behaviour must not change. Every consumer has to request MainViewModel from the activity's provider. If any one of them kept an old reference, the project would not compile. The real risk is a fragment asking a different scope and getting an instance whose drawerBinding is null. Other references, for example in tests, probably exist and still need a grep. A check should confirm that a fragment's model is the same instance as the activity's, with drawerBinding set.